The home material feed fragment no longer compiles against the classes it depends on. The build breaks where it passes the permission helper to the material adapter, where it overrides the permission-result callback, and where it builds the "more materials" confirm dialog listeners. The sibling new-feed fragment has the same dialog problem. I want the fragment to build again with unchanged behaviour: permission results still reach the helper, and the dialog's confirm and exit actions still work.

Right now HomeMaterialSubFragment treats several dependencies differently from how they are declared. It assigns mMaterialAdapter?.fragmentPermissHelper as if the adapter exposed a Kotlin property. The adapter probably only offers a setter that Kotlin cannot treat as a property, for example because it has no matching getter, so I call setFragmentPermissHelper directly. The override of onRequestPermissionsResult uses Array<out String>, which probably does not match the signature the base fragment declares, so I change the parameter to Array<String>. The body keeps calling super and forwarding requestCode, permissions and grantResults to fragmentPermissHelper. ConfirmDialog.Builder.ConfirmListener and CancelListener are written as interface implementations (object : X). They probably are classes, so each anonymous object needs a constructor call, ConfirmListener() and CancelListener().

I prefer matching the declared APIs here over changing the adapter or the dialog builder, because other callers may depend on them. HomeMaterialSubNewFragment builds the same dialog and needs the same constructor-call fix. Behaviour must stay the same. Confirm still opens the coming-materials page and passes it the shared player. Cancel still calls moveTaskToBack(true) and then System.exit(1). The helper is still set right after initAdapter, before the header count and player setup. A test mostly needs the module to compile. Beyond that it should check that a permission result reaches fragmentPermissHelper, and that the dialog's confirm and cancel callbacks still fire onConfirm and onCancel.